The note screens carry explicit casts that the compiler already makes unnecessary. The conversation view casts list-adapter items back to NoteInfo, attachment list entries to File and AttatchFileInfo, and similar casts appear in the group and recipient-selection screens. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the collections and adapters are already properly typed. The goal is to drop the needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In NoteInteractiveActivity, several places cast values whose static type probably already matches the target. Inside the adapter's getView, getItem(position) and getItem(prevPosition) are cast to NoteInfo, which suggests the adapter is generic over NoteInfo and getItem already returns that type. The attachment loop casts fileInfoRes.getAttachFileList().get(i) to File. The voice playback path casts noteInfo.getListAttachFileInfo().get(0) to AttatchFileInfo before calling getFileName. I need to confirm that each list and adapter really is parameterised with the element type. If any were a raw type, removing the cast would break the build, so the compiler is the real check here.

Rather than suppressing the warnings, I remove the casts outright. Suppression would leave the noise in place and keep hiding whether the generics are sound. The other note screens get the same cleanup: getItem in NoteSelectRecipientActivity, getRefreshableView and findViewById in NoteGroupActivity, and a NoteInfo cast on a value passed to putExtra. For that putExtra call, I should check that the same overload is still picked once the cast is gone. Since the variable is probably already typed as NoteInfo, it should be.

Runtime behaviour does not change. A cast to the static type is a no-op, and the null and size checks around these calls stay as they are. No dedicated test is needed beyond a clean compile and a quick run through the conversation list, voice playback and group navigation.